When the banner reloads its pages, the auto-rotation can speed up or jump erratically, because earlier scroll schedules keep firing. Also, after the banner has once had one page or none, the moving square indicator stays hidden even once more pages arrive. Both should behave correctly on every reload.

This setup method runs whenever banner data is bound. For one page or none, it hides squareView, but no branch makes it visible again. Because of that, a banner that first loads one page and later loads several keeps the square hidden. The same method also makes a new Timer and ScrollTask every time and schedules a single step after 3 s. It never cancels the old timer. If the method runs again, the old timer is still alive, and its pending task fires along with the new one. Since onPageSelected schedules the next step on each page change, the chains probably pile up, and rotation gets faster with each reload.

My fix is to give the visibility check an else branch that sets the square VISIBLE, and to cancel any existing timer before making a new one. Cancelling is simpler than reusing a Timer, because a cancelled Timer cannot schedule again. A test should bind data several times, going from one page to many, and check that the square is visible and that only one step fires per interval.